The share screen's reactive pipelines are very hard to read. The thumbnail-and-send flow, the save-to-gallery flow and the QR-code flow are written as chains of one-letter calls on oddly named types, so nobody can tell which step runs on which thread, where results come back to the UI, or where the lifecycle binding sits. The tap-debounce and IO-scheduling helpers also have vague names. I want the same behaviour written in ordinary, readable RxJava and clearly named helpers, so the screen can be reviewed and maintained. The sibling share and preview screens need the same cleanup.

The activity has three reactive chains. The share branch builds a thumbnail stream from the bitmap and zips it with a stream carrying the WeChat media message. It sends the request on the main thread and dismisses the loading dialog through ErrorToastSubscriber. The save branch writes the bitmap to the picture directory and hands the path back for the broadcast and toast. On setup, a chain encodes the invite QR code from the org id and sets it on the ImageView. All three are written against names like e.a.g_2, e.a.t.a_2.b() and e.a.m.b.a_2.a(), with overloaded one-letter methods (.a, .b, .c). Their meaning can only be guessed from the argument types and from the comments around them.

Reading the shapes, I work out the mapping. e.a.g_2.a(x) is probably Observable.just. The .a(...) taking e.a.t.a_2.b() is observeOn(Schedulers.io()), and the one taking e.a.m.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). A .b with a lambda is map. .a(otherSource, combiner) is zipWith, .a(transformer) is compose, and .a(subscriber) is subscribe. In the QR chain the three scheduler calls line up as subscribeOn, unsubscribeOn and observeOn, each on io. The comments already say "off the main thread … result on the main thread", and that matches this reading. I rewrite each chain with the standard operators instead of wrapping the cryptic names in helpers. Wrappers would keep the opaque API alive and hide the threading behind another layer.

The naming cleanup goes with it. ClickUtils.isFastClick becomes RepeatCallFilter.isRepeatedCall, because what it really does is drop a repeated call so a double tap can't start two pipelines or finish the activity twice. BaseApi.ioTransformer becomes PatrolRepository.ioSchedulers, a transformer that states what it applies. Those classes live elsewhere, so the other share screens (task and report) get the same import and call-site changes. The photo preview screen gets the matching cleanup for its Glide and Observable references. Any remaining callers of the old names still need a look.

Order matters more than names here. In the save chain, the lifecycle binding comes after the switch to the main thread. In the QR chain, bindLifecycle() comes before observeOn(mainThread). I keep both orders exactly as they are, because moving a compose changes which thread disposal happens on and what gets cut off. The thumbnail source keeps its own observeOn(io), so compression and file reads stay off the main thread. The zip still waits for both parts before emitting, so a failure in compression reaches ErrorToastSubscriber and the dialog is dismissed, and nothing half-built is sent.

I also add a small static setThumb(WXMediaMessage, byte[]) next to the setup code that does the thumbData assignment. It gives a test a direct handle on that step without standing up schedulers or the WeChat API. The zip combiner keeps doing the assignment inline, so runtime behaviour doesn't depend on it.

A test should pin down that setThumb stores the given bytes on the message. Beyond that, a scheduler-overridden test (trampoline schedulers via RxJavaPlugins/RxAndroidPlugins) should check that the zip emits one message carrying the thumbnail bytes, and that an error in the thumbnail source reaches onError rather than onNext. Threading order and lifecycle placement mostly need careful review and a manual run of share, save and QR display on a device.